Several parameter names in the animated image view, and in the APK download task, make the code hard to follow. The frame-decoded callback calls its flag `broken`, yet decoding work only goes ahead when that flag is true. Its integer is called `errcode`, but it is compared against 1 and -1 to choose between showing the first frame and finishing up. The request setter calls its request `attachInfo`, and the download task uses `arg0`. Please give these parameters names that match what they carry, with no change in behaviour.

Today `onFrameDecoded(boolean broken, int errcode)` does all of its work inside `if (broken)`. A reader would expect the opposite: that true means failure and that nothing should be decoded. The integer is checked for 1 in the COVER and SYNC_DECODER modes, which takes `decoder.getFirstFrame()`. It is checked for -1 in all three modes, which leads to a redraw or a frame thread. That reads like a frame marker, not an error code. `setRequest` names its `ImageRequest` `attachInfo`, which says nothing about what it is. The cause is simply misleading naming, so I rename the parameters to `success` and `frameCount`, and to `request`.

I could instead flip the boolean so that `broken` really means failure. That would mean changing every caller of the listener and reversing the condition, which risks a behaviour change for no gain. Renaming keeps every comparison and branch exactly as it is. The literal values 1 and -1 stay the same. The meaning of -1 as "frameCount" is still a bit loose, probably some kind of completion signal, and whoever calls the listener should document it. I do the same kind of cleanup in `ApkDownloadTask`: `arg0` becomes `params` in `doInBackground` and `downloadApk`, along with its `@param` doc.

Other places still need a look. The `ImageFrameListener` declaration and any other implementers should use the same parameter names so they read the same way. Any docs that describe the callback arguments should match too. There is no logic change, so the test to pin down is that the build compiles and the existing decode paths behave as before. For example, a multi-frame image in SYNC_DECODER mode should still start a frame thread, and an empty URL should still clear the bitmap.